The cleanup loop in EventBus that drops subscriptions does not do its job. Lookups keyed on the map entry never find anything, so nothing is cleared. Once lookups do match, removing items while iterating would likely throw ConcurrentModificationException. Subscriptions and emptied type entries should be removed reliably.

Right now the loop walks `subscriptions.entrySet()` with a for-each and uses the `Map.Entry` itself as the key for `subscriptions.get(key)`. The map is keyed by `Type`, so that lookup almost certainly returns null every time, and the cleanup never runs. Even if the key were correct, the body calls `subscribers.remove(subscription)` inside the subscribers iterator and `subscriptions.remove(key)` inside the entry-set loop. Both change the collections behind live iterators, which for ordinary collections means ConcurrentModificationException.

I'll use `entry.getKey()` as the lookup key and switch to explicit iterators so I can call `iterator.remove()` and `entries.remove()`. That is the supported way to remove during iteration. Copying the collections first would also work, but it costs more and adds noise. Using `entry.getValue()` directly would avoid the lookup, but I'm keeping the `get` call to stay close to the current structure. An empty subscriber list still has its entry removed, and the null check stays as it is.

A test should register several subscriptions under more than one type, run this cleanup, and assert that no exception is thrown and that `subscriptions` ends up empty.